The follow-problem screen can crash when the filter data arrives without a staff list or a problem-type list. It can also crash when a data-reset event arrives while visible before any problem list has loaded. Both cases should be handled, and the screen should carry on reloading normally.

When the filter options are built, the code always adds "All" to the status list. It adds "All" to the staff list only when filter.staffList.size() is greater than 1, and to the problem-type list only when filter.problemTypes.size() is greater than 1. The comment says this runs before the later null checks, so it assumes both lists are non-null. That assumption probably fails when the server leaves a list out. I'll guard each size check with a null check so a missing list simply gets no "All" entry, matching the single-item case. The null checks that come later should then handle the rest. The comment about ordering no longer holds, so I'll remove it.

In the action 9 reset branch, noteList.items.clear() assumes a first response has already set noteList. If the reset event arrives before that, it throws. I'll skip the clear when noteList is null but still call resetFilters, set needReload and call loadProblems(1, 1, true), so the reload still happens. Tests should cover filter data with null staff and problem-type lists, and a reset arriving while visible with no noteList yet.